In OcpGoToneService, several send methods parse the OcpOkHttp response into a local OcpGoToneResp variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and the same cleanup is being done across the codebase. The wanted outcome is that these methods return the parsed value directly, with identical behaviour and exceptions, so the code is shorter and the warnings go away.

In OcpGoToneService, each method posts its params map with OcpOkHttp.doPostWithJson, then deserializes the result string into OcpGoToneResp and stores it in a local respObj only to return it. The first method parses with an instance mapper inside a try block whose catch rethrows the Throwable unchanged. The other three use JsonUtils.readValue. The local never gets checked, logged or changed, so it is pure noise and is the kind of pattern a linter reports as "assign then return". I return the readValue call directly in all four places and keep the parser each method already uses. Switching the first method to JsonUtils would unify them, but the two parsers may be configured differently, so that is a separate decision.

The change does not touch the try/catch that only rethrows. It is just as redundant, but removing it is outside this narrow cleanup and could affect the declared throws. If readValue throws, the exception still leaves the method the same way as before. If the response string is null or malformed, the outcome is unchanged. The other files getting the same inline-return treatment are independent and need nothing from this file. No new test is strictly needed. An existing or simple test that stubs the HTTP response and checks that the returned OcpGoToneResp fields match the JSON would confirm behaviour is preserved.